The providers screen, like several other activities, looks up its error-state views (the error image, message, details, retry and error containers) through a separate `ViewId` class rather than the standard generated `R.id` resource IDs. These lookups should use `R.id` so that every screen resolves its views the same way.

Right now `ProvidersActivity` imports `com.valmetra.consult.ViewId` and passes `ViewId.imgError`, `ViewId.tvErrorMessage`, `ViewId.tvErrorDetails`, `ViewId.llRetry` and `ViewId.llError` to `findViewById`. `mLlContent` in the same method already uses `R.id.llContent`. Other activities go through an equally unclear `R.ViewId.*` path. The fix is to use `R.id` for these lookups and drop the `ViewId` import, matching the rest of the file. I'm not adding another alias class, because the layout IDs are what `findViewById` actually resolves against.

The same switch has to happen in every activity that still uses `R.ViewId`. That includes the `switch` cases in `onClick`, such as `tvProceed` and `llAddCareProvider`, because those compare against view IDs too. Once nothing references `ViewId`, it is probably removable, but that still needs a look. A test should inflate each affected screen and confirm the error views, especially `mLlRetry`, are non-null. It should also check that a click on retry reaches the listener.